The bottom icon strip can only be driven by touch, and even that is unreliable. With keys, left and right do not move between icons, fire does nothing and the soft keys do not close the strip. A tap outside the strip starts it sliding away, but sometimes it never finishes closing and keeps swallowing input, so the game's own keys stop working. Icons also respond to a spot above where they are drawn. The strip should work fully from the keypad, close cleanly on a tap outside, and respond to taps on the icon itself.

In mode 2 the update only calls updateState and watches for a fast-forward tap outside the strip rectangle, which sets direction to -1. Left/right handling exists only under mode 0, so the strip ignores the keypad. I'll let the mode 0 branch also run for mode 2. That keeps one copy of the selectedIndex stepping instead of a second one to maintain. In the mode 2 update I'll mark each MenuItem selected when its index equals selectedIndex, so the chosen icon is drawn that way. Fire (keyDown[5]) with selectedIndex >= 0 clears keys, resets and calls releaseVoice on the chosen item. Either soft key (12 or 13) clears keys and resets. Clearing keys first stops the same press from leaking into whatever opens next.

The stuck close is in the slide-out branch. reset() is only reached inside the frameCounter > 0 block, so if frameCounter is already 0 when direction goes negative, nothing ever calls reset and the strip stays attached. I'll move the <= 0 check out of that block so it clamps frameCounter to 0, zeroes direction and resets whether or not a step was taken. isFastForward also needs to last only one frame, so a past tap doesn't keep firing the outside-tap test. The game loop now clears it after each tick and paint.

Item layout passes -32 as the last argument to selectedIndex. That probably shifts each item's active area up from its cell, which would explain taps landing above the icons. Passing 0 puts it back on the cell centre. The test should tap the middle of the strip rather than above it. The tests should cover four things: opening the strip, stepping with left/right and pressing fire gives a dialog and detaches the view; a tap outside detaches it; the left soft key then reaches the game again (attached, mode 0). Each test should start with menus and dialogs closed.